The snapshot conversion helpers and the services that call them no longer build after the shared model base classes changed how an object's string id is set. Every place that copies a document or database key onto a model needs updating, without changing behaviour.

Today firestoreDocumentSnapshotToObject and firestoreQuerySnapshotToMap convert a document, then assign the document id to stringId and copy the cache flag into fromCache. The id is assigned through Kotlin property syntax. The base objects probably no longer expose stringId as a writable property that Kotlin can assign directly, so that syntax stops compiling. Calling the setter method explicitly is the smallest fix. I am leaving fromCache as a plain assignment because it still resolves as a property. The nulls, the skipped documents that fail conversion and the map keys stay exactly as they are.

The same id assignment appears in the item, category, place, combo group, shop and digital signage services and in the RTDB listeners, so all of them switch together. The listener disposal helper is also now called as a plain function with the emitter as its first argument, and the combo group list mapping needs an explicit type. A test should confirm that a converted object's stringId equals the document id and that fromCache matches the snapshot metadata.